The menu-make edit screen's update and delete requests declare their RequstModel with an explicit LinkedHashMap type argument. That probably no longer matches how RequstModel and doApiPost are typed now, so the screen stops compiling. Both requests should build and post exactly as before, with the same keys and parameters.

Right now MenuMakeEditActivity builds two requests. The update request uses "menu_make_update_menu_make_key" and carries the record serialized into "menu_make_str". The delete request uses "menu_make_remove_menu_make_key" with "menu_id" and "menu_make_id". Each is declared as RequstModel<LinkedHashMap<String, Object>> and repeats that argument on the constructor. My guess is that the strict parameterization is what breaks against the current RequstModel and doApiPost signatures. The same declaration pattern shows up across many other activities and fragments, so I'll change it everywhere the same way.

I'll make the local variable the raw RequstModel and let the constructor use the diamond. That way the compiler infers the argument from the map passed in. The alternative is to spell out a new exact type argument at every call site, which is more churn and ties each screen to RequstModel's generic shape. The cost is unchecked warnings.

Everything else stays as it is: the maps, the setNetProcess(true, PROCESS_UPDATE/PROCESS_DELETE) calls before posting, and the handlers. On the update path, a JSON failure still only prints the exception and sends nothing. A check should confirm that both requests compile and post with unchanged keys and parameters.